In the product browse results table, clicking the "Spcraft Clock Stop" column header does not sort results by that value. It should order the query by the spacecraft clock stop count. Users expect the header to sort numerically by the clock value, and the behaviour needs a regression test so it stays correct.

BrowseResultsTest already checks which columns appear in the products results table, for example that "Target" is absent and "Target Type" is present. Nothing yet checks what happens when a header is clicked. For "Spcraft Clock Stop" the ordering should go by the numeric SPACECRAFT_CLOCK_STOP_COUNT attribute and not by the displayed string. I still need to look at how the header-to-attribute mapping is wired in the results view to confirm that it resolves to the count attribute, and fix it if it does not.

For the test, I use the existing refresh and edt helpers. I find the first JTable in the view, take the header rectangle for the column's index from the collected column names, and dispatch a MOUSE_CLICKED event a few pixels inside it. This drives the real header listener instead of calling a sort method directly. I then assert that the first item in view.getQuery().getOrderByList() names SPACECRAFT_CLOCK_STOP_COUNT. The test needs the Rectangle and MouseEvent imports.